The colour router effect no longer builds against the current route and colour view model APIs. Routes are now singleton instances that expose `route`, and the fetch call and its callback have changed. Navigation and the subject-route colour fetch should keep working exactly as before.

Today the effect, keyed on `state.screenRouter`, navigates with `screenRouter.value`. When the route equals `ScreenRoute.SubjectRoute`, it stops audio and calls `fetchOrSubmitColour` with null detection and id and `ColourChangeHandler` as the handler. The surrounding code has moved on. The view model now assigns `ScreenRoute.SubjectRoute.INSTANCE` and the other `INSTANCE` routes. The fetch is `colourFetchOrSubmit(context, colourId, customColour, callback)`, and its callback now takes a nullable `DetectionColour?`. So this file has to compare against `SubjectRoute.INSTANCE`, navigate by `.route`, and call the new method positionally with two nulls.

The view model now turns a null `customColour` into an empty string, so passing null stays valid. I reach the handler through `ColourChangeHandler.instance` and cast it to `(DetectionColour?) -> Unit`. That cast is unchecked, and I still need to look at what `instance` really is so it does not fail at runtime. A test should check three things: entering SubjectRoute navigates, stops audio and fetches with null id and colour; any other route only navigates; and recomposing with an equal route does not navigate again.